Two problems on the post editor screen. Picking a photo from the gallery is treated like a crop result, so the chosen image does not attach properly. Replying to a topic without a target comment or user passes null for those fields. The gallery pick should attach the image, and a plain reply should post cleanly.

Right now `onActivityResult` sends every `RESULT_OK` result to `ImagePicker.handleCropResult`, whatever the request code. Any other result drops `pendingImage` from `images`. A gallery pick comes back under `ImagePicker.IMAGE_GALLERY`, and that result needs its own handling. So I check for that request code first and send it to `ImagePicker.handlePickResult`, then fall back to the crop handler for other successful results. The cancel path stays as it is and still removes the pending image. I keep this branching here and don't teach `handleCropResult` to tell the kinds apart, because the request code is already right here.

For replies, `toCommentId` and `toUserId` can be null when someone answers the topic itself, not a comment. Those values go straight into `ServerUrls.submitReply`, so I replace null with an empty string at the call site. I should still check how `submitReply` builds its request from them. A test should do two things. It should deliver a gallery result and see the image handled as a pick. It should also send a top-level reply and check that the two fields go out empty, not as null.